When a notification tap launches the app, the splash screen reads the FCM "topic" extra into a local variable named `timestamp` and passes it to the pending-notification store under that name. The name hides the real meaning and invites misuse. The value should be named for what it is, with no change in behaviour.

In the notification path of SplashActivity, the bundle's "topic" string ends up in a local called `timestamp`. The real time value is `dateSent`, taken from "google.sent_time". So two different things sit next to each other and both look like time. Anyone reading the null check or the call to `FcmService.addPendingNotification` would probably think a time is being passed where the topic goes, or the other way round. Renaming the local to `topic` puts the name in line with its source key and with what the argument stands for.

It is a pure rename. The same key is read, the same null check guards it alongside messageId, title_fcm, body and a non-zero dateSent, and the argument keeps its position in the call. Nothing outside this method uses the local, so no other file needs to change. I'd still check that the matching parameter in `addPendingNotification` is also named for the topic. A test would confirm that a stored pending notification carries the bundle's topic value.